The radio player screens never bind to the audio cache service. That leaves the cache unused, or unmanaged, while a screen is visible. Each screen should hold a connection to the cache service while it is started and release it when it stops, like the player service connection.

In Radio87544, onStart binds AudioService with an intent carrying PLAYER_TYPE 3, guarded by a bound flag. It then registers broadcast receivers only when their fields are null. onStop unbinds the player connection, clears serviceBound and serviceBindRequested, and unregisters and nulls the receivers. Nothing ties AudioCacheService to the activity's lifecycle. I'll add a second binding to AudioCacheService, using the AudioCache START action and BIND_AUTO_CREATE, guarded by !cacheBound in onStart. In onStop I'll unbind and clear cacheBound when it is set. The cacheBound field and cacheConnection probably need to exist or be added, and cacheConnection's onServiceConnected presumably sets cacheBound; I still need to check that. The same pairing goes into every other Radio activity so they behave alike.

There is one edge case. If onStop runs before the connection callback fires, cacheBound is still false, so the unbind is skipped while a bind is pending. A later onStart may then bind again. The player binding has the same gap unless serviceBindRequested covers it, which needs a check. A test should pin down that a start/stop cycle leaves no cache binding behind, and that a second start binds again.